The app's date handling is built on an in-house calendar type (CalendarDate and its relatives), and it is imported from several differently named packages across files. We want dates to use the standard ThreeTen backport types throughout, so deal dates, action dates and pickers share one consistent, well-documented date API.

In the quick-edit deal binder, the date picker listener builds a CalendarDate from year, month + 1 and day. It then stores it as expectedCloseDate for pending deals and as closeDate otherwise. showAssociatedDate also declares its working date as CalendarDate. Those fields on Deal are moving to LocalDate, and so are the helpers in DealHelper and ActionFormHelper. So this binder has to switch its import and the local variable type as well, or it will no longer compile against the model.

LocalDate.of takes the same year, 1-based month and day arguments, so the month + 1 correction for the picker's zero-based month stays correct unchanged. Picking January still yields month 1.

Other call sites need slightly more than a rename. In EditActionFragment, date.day becomes dayOfMonth. In ActionFormHelper, toDate and toTime become toLocalDate and toLocalTime.

A test should pin down that choosing a date in the picker stores the right LocalDate, in expectedCloseDate for pending deals and in closeDate for other statuses, including a January pick.